The IntegrationsSettings fragment binding, like the other fragment and activity binding classes, has no static way to inflate its layout. Fragments have to build the binding by hand or go through other helpers. Each binding should offer the usual data-binding inflate entry point, so callers get a properly mapped instance from one call.

The abstract FragmentViewModelIntegrationsSettingsBinding only declares setViewModel, which accepts null. It has no factory, so whoever needs one cannot get an instance of the generated Impl without knowing about it. The standard pattern is a static inflate that calls ViewDataBinding.inflateInternal with the layout id R.layout.fragment_view_model_integrations_settings, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). The mapper then picks and builds the Impl. I am going through the mapper rather than constructing the Impl directly so the abstract class stays decoupled from its subclass and the layout tag check stays in one place.

The same method goes into the other binding classes: new account, case settings, login, settings, lifenet, and so on. Activity child login also gets a one-argument overload. The mapper probably needs an entry for this layout id, and that still needs a look. A test should inflate with a null root and attachToRoot false and check that a non-null Impl comes back whose root is the layout's top view.